The day's reminder list is missing family birthdays. It shows festivals, contacts' birthdays and to-dos. It does not show the birthdays of a contact's spouse, parents or children, even though alarms exist for them and the reminder adapter already knows how to display such rows.

Tapping a contact's birthday reminder on home should also open the blessing screen for that birthday's alarm. It does not do this today.

Family birthdays should appear for the day, between contact birthdays and to-dos. Every birthday row should lead to its own alarm.

The assembler builds a day's reminders in a fixed order: festivals (256), contact birthdays (257), then to-dos (259). For contact birthdays it walks the birthday alarms and skips any whose alarm or contact is missing, or whose contact has a non-zero delete state. It computes a target time inline, using getTargetTimeStamp when it is positive and otherwise converting getTime to milliseconds. The row is kept if that target falls in the half-open range from dayStart up to dayEnd.

The row is built with the contact model as its data. That is the first problem. Whatever opens the blessing screen needs the alarm's id, so it can pass key_alarm_id, and a BasicInfoModel does not carry it. The row should carry its AlarmInfo instead. I'll state that in the class comment so later readers know what data holds for birthday rows. The tap handler that reads this data still needs a look, to confirm it expects an AlarmInfo.

The second gap is type 258. Family birthday alarms are stored under the connect types SPOUSE_BIRTH, PARENT_BIRTH and CHILD_BIRTH, which the comment puts at 5, 6 and 7. I'll loop over that range of connect types. This assumes the three values are contiguous, which holds today, and I'll fetch each type's alarms with getAlarmInfoList(type, -1) as the existing code does elsewhere. For each alarm:
- getIndirectConnectId gives the owning contact.
- getConnectId gives the parent or child record, which getFamilyParent and getFamilyChild look up.

The messages must match what DateRemindAdapter reads:
- For a spouse: the spouse name from the family model, then the contact name.
- For a parent or child: the contact name, that person's name, then the relation title from getParent or getChildren.

Since both birthday kinds need the same target-time test, I'll pull it into one helper rather than copy it. The 257 loop then reads the same as the new one, and the zero-timestamp fallback stays in one place.

I'll skip a family alarm in these cases:
- It is not on the day.
- Its contact is null or deleted.
- The contact has no family model.
- For parent and child alarms, the referenced parent or child no longer exists.

In each case I build no messages rather than emit a row with nulls, which the adapter would render badly. The family rows go after contact birthdays and before to-dos, keeping the documented order. Because total is taken from the full list before the limit cuts it, family birthdays count toward total like everything else.

For tests, the home list should show a contact birthday saved for today. Tapping it should start ContactsBirthdayBlessActivity with key_alarm_id equal to that alarm's id, which pins down the data change. The reminder test helper that saves a birthday should return the AlarmInfo so the test can compare ids. For family birthdays, a test should save a spouse, a parent and a child birthday on the day. It should then assert that the rows have type 258, the exact message order for each kind, and their position between 257 and 259 rows. A deleted contact should produce no family row.